The Utility class exposes one app-type value under many different getter names, such as getShareState, getChannelType, getUserType and getAppBrand, plus oddly named helpers like b() and a(). Callers can't tell that these are the same setting. Unify the naming so that each concept has one clear name across the app.

In this activity the share button is hidden, and both spacers are shown, when Utility.getShareState() returns anything but 0. Sharing itself goes through Utility.shareByUmeng. Other screens check the same kind of integer under different names: getChannelType, getShareSwitch, getVisitorType, getAppBrand and the unclear b(). Their comparisons against 0, 2 and 3 suggest one app-type value behind all of them, though I still need to check that in Utility. I'm settling on getAppType as the single accessor. Each call site keeps its comparison, so the != 0 hide rule here stays as it is. Renaming Utility's methods means every caller must move at once, and that includes files I haven't opened yet.

I'm also renaming the share call to Utility.share with the same arguments. Other helpers get the same treatment: getDeviceId becomes getImei, isNetworkConnected becomes isNetworkAvailable, getChannelName becomes getChannel, and a() becomes fitText. Sharing still needs matchInformationData to have loaded. A test should check that with app type 0 the share button shows and the spacers keep their default, and that any other value hides it and shows both spacers.